The on-screen keyboard dialog gives each circular key label a key code as a bare integer, such as 46, 32, 8, 48 and up, 65 and up, 107 and 45. A comment is the only place that says these are KeyEvent codes. A reader can't tell what each number means without looking it up, and a mistyped number would pass unnoticed. The values should read as the key events they stand for, so the dialog is easier to review and maintain. The codes each label carries must not change.

Right now, CircleDialog builds its key labels and gives each one an integer through setValue. The period label gets 46, space gets 32 and backspace gets 8. The digit labels get 48 plus the digit, which covers 1 to 9 in the loop and 0 on its own. Both the uppercase and lowercase letter loops give 65 plus the index. The plus label gets 107 and the minus label gets 45. Two comments already spell out the mapping. One says these numbers match VK_PERIOD, VK_SPACE, VK_BACK_SPACE, VK_0 to VK_9, VK_ADD and VK_MINUS. The other says the letter values equal KeyEvent.VK_A + i. So the intent is clear; only the code hides it.

The fix is to write the named constants where the literals are now. That means KeyEvent.VK_PERIOD, VK_SPACE and VK_BACK_SPACE, then VK_0 + i and VK_0 for the digits. The letters become VK_A + i in both loops, and plus and minus become VK_ADD and VK_MINUS. Each of these is the same int the comment names, so every label keeps the value it has today. Whatever reads getValue later should behave the same, though I'd still check how those values are used. I'm keeping the arithmetic form, VK_0 + i and VK_A + i, rather than writing out a table of constants. That form mirrors the loops that already exist and relies on the VK codes for digits and letters being contiguous, which matches the 48-based and 65-based numbering the code uses now.

One detail matters for the plus key. VK_ADD is the numpad add key (107), not VK_PLUS. The current value is 107, so VK_ADD is the correct match. For minus, the current 45 is VK_MINUS. The lowercase labels keep sharing the uppercase codes, as the existing comment says. I'm not changing that, since only the label text differs between the two sets.

KeyEvent is probably already imported, given that the comments refer to it. I need to confirm that, or add java.awt.event.KeyEvent if it's missing. After this the comment listing the numeric equivalents is partly redundant. It can stay as a cross-check, though its wording could be trimmed later.

A test should pin down that every label's getValue equals the expected KeyEvent constant. That covers period, space, backspace, each digit 0 to 9, each letter in both cases, and VK_ADD and VK_MINUS for plus and minus. Such a test guards against anyone later swapping VK_ADD for VK_PLUS or shifting the digit offset.